The post-detail presenter interface has method names that don't match what the methods do. requestPostDetail pages comments from a given id, setLoadingVisible loads comments, clearAttachedImage fetches the club, and setSecret fetches the board. Their Javadoc describes the wrong behavior too. Callers in the fragment are hard to read and easy to misuse, so the names and docs should say what actually happens.

Right now PagePostPresenter declares four methods whose names and Javadoc describe something else. In PostDetailPresenter, requestPostDetail takes what it calls a board id but stores it as the comment page's nextId, with perPage null. clearAttachedImage fetches ClubInfo and, once membership is confirmed, calls setSecret(false). setSecret passes its flag to boardStore.fetchBoard. setLoadingVisible restarts or continues comment paging. The fragment reads as nonsense: the refresh listener calls setSecret(true) and setLoadingVisible(true), and the animation end handler "clears the attached image" to start loading. I'm renaming them to loadCommentsFrom(nextId), loadComments(reset), loadClub() and loadBoard(fetch), and rewriting the Javadoc to match. I'm renaming rather than adding new methods alongside, so the misleading names don't survive.

Behavior stays the same. Only the interface, the implementation, the call sites in PagePost and the comments that mention the old names change. The comments in PostDetailPresenter about club being set in the club fetch, and about pageSize being used on restart, have to mention the new names. The Javadoc for loadBoard should say the refresh indicator is stopped on both success and failure. The btn_comment_first handler still indexes the last adapter item, so an empty adapter gives -1; that stays as it is. Compilation is the main check. A test could verify that loadCommentsFrom sets nextId and clears perPage.